When the app is launched from a widget without a todo category, it opens the widget editor, but the route is built from a sticker request object meant for a different screen. The trailing integer arguments on the route constructors are also unclear. The editor route should carry proper edit-widget arguments (source "launcher" and the widget id), and the todo-list route should take only the category id.

Today the start content builds its routes by concatenating a prefix with a route object. For the default case it uses "edit_widget/" plus a StickerRequest built with "launcher", null string, null long, the appWidgetId, and a trailing 22. For TODO_LIST it uses "todo_list/" plus a TodoListRoute built with the category id and a trailing 1. Those trailing integers look like bitmask-style default markers. I can't explain them, and the meaning of the route depends on them. The edit-widget route also reuses a sticker type, which ties the editor's navigation contract to unrelated data. I'll introduce a dedicated EditWidgetArgs class in the ui.edit package and construct it with the launcher source, two nulls, and the widget id. I'll give TodoListRoute a plain single-argument constructor.

Both classes' string forms have to match exactly what the nav host parses for "edit_widget/" and "todo_list/". So the AppNavHost route definitions, and any argument parsing on the edit screen, probably need updating in the same change. Other callers of these constructors need a look too. A test should check that the serialized routes round-trip: a null category id and a null sticker field should both survive, and the widget id should reach the editor unchanged.